On the buy search screen, picking a postcode from the refinement list opens the postcode picker as a small dialog window. It should fill the whole screen instead, with its toolbar, postcode box and Done button, so that it looks like a proper page and leaves room to pick a postcode and distance.

Today showPostcodePicker in BuySearchFragment builds the picker with PostalCodeFragment.create(null, current, category, null), sets a listener that applies the keyword through refinementViewModel.applyPredicate, and shows it. Since PostalCodeFragment is shown as a DialogFragment, it probably gets the default dialog theme, which gives a title area and a window sized to its content rather than to the screen. I want it full-screen only at this call site, so I call setStyle(DialogFragment.STYLE_NO_TITLE, StyleIds.Base_Theme_Dialog_FullScreen) on the instance before it is shown. That drops the title, because the page brings its own toolbar. I am not changing the fragment's own defaults, because other places that create it may depend on them. That still needs a look.

This needs imports for DialogFragment and StyleIds. I should check that Base_Theme_Dialog_FullScreen really sets the window to match the parent. The postcode search test should check that the root view holding postalCodeToolbar is as wide as the top window's decor view. It should also keep checking that the toolbar, distanceEdit and Done stay stacked top to bottom, and that the chosen postcode still shows on the refine row.